The account tests name the "jobs" they cover with labels such as J1–J16. These labels show up in class Javadoc, in per-test comments, and as prefixes on test method names (j9…, j16…). They refer to a numbering kept outside the code. A reader cannot resolve them from the tests, and they go stale whenever that list changes. We want the tests to describe themselves by behaviour alone: method names and comments should say what is checked, with no job numbers anywhere. This keeps test reports readable and stops the code from depending on an external index.

In `ProfileAndVipJobsTest`, the class Javadoc says it covers "Account jobs J9-J16 from the 'me' tab". Every test method starts with a job label: `j9GenderChangeReachesProfileAndMeTab`, `j10GradeAndStageAreSaved`, and so on up to `j16`. Two methods share the `j16` prefix, `j16AlipayLeavesTheUserUnpaidUnlessTheServerConfirms` and `j16WeChatPayMakesAnUnpaidOrderAndAFailedAnswerGivesNoVip`. After the prefix, each name already reads as a plain description of the behaviour, so the number adds nothing a reader can use.

The problem is that these numbers point at a list that does not live in the test sources. `AccountJobsTest` has the same habit in a different form. Its class comment mentions "J1-J8". Several test Javadocs are nothing but "J2.", "J3.", "J6.", "J7.", and others start with "J1:", "J4:", "J5," or "J1/J4:". Someone reading a failing test name such as `j12SchoolNeeds…` learns nothing from the "j12" part, and the label goes wrong as soon as the list is renumbered.

My approach is to drop the labels and leave everything else alone. For the methods, I strip the `jN` prefix and lowercase the first letter of the remaining phrase, giving `genderChangeReachesProfileAndMeTab`, `schoolNeedsAreaAndGradeThenListsThatAreaAndStage`, and so on. I considered keeping a short Javadoc with the old number for traceability, but that keeps the dependency on the outside list, which is exactly what I want gone.

For the Javadoc:
- In the class comments, I remove the number range and keep the description ("Account jobs from the 'me' tab: …", "The account jobs: log in, register, …").
- Where a comment is only a bare label, I delete it entirely, because the method name already says everything.
- Where a comment has a label followed by real content, I cut the label and capitalise what remains, e.g. "Forced after a VIP login without a phone, and from the profile."

Test bodies, annotations and imports stay exactly as they are. This is naming and documentation only.

There are a few edge cases:
- The two `j16` methods must still end up with distinct names. They do, because the text after the prefix differs.
- I need to check that no stripped name collides with an existing method in the same class. In `ProfileAndVipJobsTest` the new names are all distinct. `AccountJobsTest` changes only comments, so its method names are untouched.
- I should search the project for any other reference to the old `j…` names, such as a test suite list, a run configuration or a filter pattern. A renamed method that is still referenced by its old name would silently stop being selected.
- The same J-labels probably appear in other test files or docs too, and those need the same cleanup so the numbering disappears consistently.

There is nothing new to test here, because behaviour does not change. What I do need to confirm is that the full test set still compiles and that the same number of tests runs as before. In particular, both payment tests should still appear under their new names. A quick search for the pattern of a "J" followed by digits in comments, and for method names starting with a lowercase "j" and a digit, will confirm that no labels are left.